Our custom views carry constructor overloads that nothing appears to use: code-only forms taking just a Context, and three-argument forms with a style attribute. Each view should keep only the constructor it needs, so the classes are smaller and easier to read.

ClearEditText has three constructors chained together. The Context-only one passes null attrs to the two-argument one. That one forwards android.R.attr.editTextStyle to the three-argument form, which calls super and then sets up the clear drawable: it uses the existing right compound drawable, or falls back to ic_menu_close_clear_cancel. The view is probably only inflated from XML, which always goes through the (Context, AttributeSet) constructor. So the one-argument and three-argument forms look like dead overloads. I'll fold the setup into the two-argument constructor and have it call super with editTextStyle directly. That keeps the default style the chain passed before, so an inflated view's theming stays the same.

The risk is a caller that builds the view in code or passes its own defStyleAttr. I'll search the project for such callers, for this class and for the other views getting the same cleanup. One of those, DouYinController, keeps only the Context constructor instead. A compile of the whole project settles it. A check that an inflated ClearEditText still shows the clear drawable on focus and still gets edit text styling would pin the behaviour down.